Tapping a book in the book list often opens the wrong PDF, or none at all. Each book takes up two rows in the list, but the tap still looks the book up as if it took one row. A tap on any row that belongs to a book should open that book's PDF.

Right now the itemClick listener in Frag_03_Book takes the clicked row position and passes it straight to arrBook.get(position). It then builds an ACTION_VIEW intent from that book's getPdfUrl(). A comment there says adapter rows must match arrBook one to one. That no longer holds, because Adt_Book renders each book across two rows, a content row alternating with a blank one. The sibling test name "bookAndNoticeRowsAlternateWithBlankRows" points the same way. As a result, row 1 opens book 1 instead of book 0. In the second half of the list the index goes past the end of arrBook and probably throws.

The fix is to map the row position to position / 2. Integer division sends both rows of a pair to the same book. I could make the adapter's getItem return the book and look it up through that instead. But that means changing adapter code I haven't checked, and the divide is small and local, so I'll update the comment to say the list uses two rows per book. A test should tap both rows of some book, for example rows 2 and 3. Both should start a VIEW intent with that book's PDF URL, and the last row should not go out of bounds.